The profile dialog's web-view setup and URL building are cluttered with throwaway locals and an unneeded cast, which makes them harder to read than they need to be. We want the same behaviour, written more directly and in line with the other web dialogs' cleanup.

In getWebView, when webView is null, the code stores getContext() in a local. It also declares a ProfileJavaScriptInterface local set to null. Only when jsInterface is null does it build a new interface, casting callback to ICallBack, and copy it into jsInterface. Finally it builds the ProfileWebView with "apusProfile", jsInterface and a new ProfileWebViewClient. getUrl builds a Uri from the ServerConfig parts, stores buildUri.toString() in a local and returns it. None of those locals does any work. I can assign straight to jsInterface, pass getContext() inline and return the string directly. The null checks, bridge name and URL parts all stay the same, though getContext() is now called after the interface is built rather than before.

The one change that isn't purely cosmetic is dropping the (ICallBack) cast. That only compiles if the ProfileJavaScriptInterface constructor accepts callback's declared type, so I still need to check both. If the cast turns out to be needed, I keep it. The sibling PayWebPage still casts to PayCallBack, so this is not a pattern I can assume. No behaviour should change. An existing check that getUrl returns the expected profile URL, and that getWebView reuses both the web view and jsInterface, is enough.